The class-screen test helpers give poor feedback and are not realistic enough. When a list never reaches the expected number of rows, or a text never appears on screen, the test fails with a bare timeout error. That error does not say what the screen actually showed. Picking an item from a list dialog calls the dialog's selection callback directly instead of clicking the row, so it skips the path a real user takes. Some tests also need to lay out a view without reading any rows from it. Failures should say what was on screen, and list picks should go through real clicks.

Right now `names` waits with `AppDriver.waitUntil` until `rows` returns the expected count. `waitForText` waits until `screenTexts` contains the text. Both rely on `waitUntil`, which probably throws an `IllegalStateException` on timeout. That exception carries no detail about the rows or texts that were present. `rows` does two jobs: it measures and lays the list out at 1080 by 1920, and it then collects the text of the TextView with the given id in each child. `pickFromList` waits for the latest `MaterialDialog` to have items and then calls `dialog.onItemSelected` with the index of the item. That bypasses the row views and their click handlers.

To improve the failures, I'll catch the `IllegalStateException` in `names` and `waitForText` and rethrow an `AssertionError`. In `names` the message gives the expected count and what `rows` returns at that moment. In `waitForText` it gives the activity's simple name and the visible texts. It also adds a dump of every TextView under the decor view with its visibility and `isShown`. That way a text that exists but is hidden, such as a snack bar or a view in an inactive tab, can be told apart from one that is missing. This needs a small private recursive walker, because `AppDriver.texts` probably returns only shown text. Rethrowing as `AssertionError` keeps the failure reported as a test failure rather than an error.

Next I'll split the measure-and-layout step out of `rows` into its own `layout` function that takes any `View`. `pickFromList` needs it to lay out the dialog's `recyclerView`. The icon-picker test needs it too, since it only wants children to exist before clicking one. `pickFromList` will then take the child at the item's index and assert that `performClick()` returns true. One edge case is that this assumes every item fits in the 1920-pixel layout, so the child index matches the item index. An index of -1 for an unknown item would give a null child and fail on the click, which is acceptable in a test.

Other tests should change along with this. The people tab check should read rows from `people_rv` instead of waiting for text. The join test should match the validation message the screen now shows. New tests for sharing a link and removing members can exercise the real click path through the dialogs.